Image handling in the utility class has two loose ends. The big-image path still calls showImage when no usable uri was found. saveBitmapPng leaves its file stream open whenever compress or flush throws. Each should fail quietly without leaking the file handle, matching the stream cleanup being done in the other utilities.

In the big-image branch, the code works out a uri and sets it to null when the source can't be resolved. Then it calls bigImageView.showImage(uri) anyway. I don't want to hand a null to the view, because it probably either throws or shows an error state. The simplest fix is to skip the call when uri is null, so the view keeps whatever it already shows. In saveBitmapPng, the BufferedOutputStream is closed only at the end of the try block. If compress or flush throws, the catch prints the error and returns false, but the FileOutputStream is never closed.

I'll switch saveBitmapPng to try-with-resources, as I'm doing in PersistentProperties and BgConfigLoader. Then close happens on every path, and an exception thrown by close still lands in the same catch. A test should check that a failed save returns false, and that a null uri no longer reaches showImage.